The settings screen, like several other screens, loads its strings through a helper with an unclear name, W1.E_2.X. It reads the Android context through an equally unclear field, AndroidCompositionLocals_androidKt.b. Someone reading the code cannot tell that the first returns a localized string for a resource id inside composition, or that the second is the current Context. We want these call sites to use the ordinary, self-describing Compose names, so the settings screen reads clearly and matches the rest of the app. What the screen shows must not change.

The settings screen resolves its labels by calling W1.E_2.X(id, composer) in several places. These are the badge-mode radio labels, the custom-repos description, the "no repos" message, the refused-URL message in the add-repo dialog, the optional label in row, and the section title in title. Two spots also need a real Context: the data section, to build the export file handler, and the private string helper that formats a string with arguments. Both fetch it with composer.consume(AndroidCompositionLocals_androidKt.b). Each of these works, but the names say nothing about what they do.

Judging from how it is called, X takes a resource id and the composer and returns a String. That is the job of Compose's stringResource, and b is consumed and cast straight to Context, which is what LocalContext is. So I am renaming, not changing behaviour. The same two names show up in the about, search, apps, list-state and load-error screens, and those move to StringResources_androidKt.stringResource and AndroidCompositionLocals_androidKt.LocalContext at the same time. The about screen also had W1.E_2.G() for its check-circle icon, and that now comes from StringResources_androidKt.getCheckCircle(). This file only needs the new import of androidx.compose.ui.res.StringResources_androidKt. The AndroidCompositionLocals_androidKt import is already present.

One alternative is to drop stringResource and route every lookup through the local string(composer, id, args) helper, since it already reads the Context. I am not doing that. The helper calls Context.getString directly, while stringResource is the standard composable lookup. Moving every label onto the helper would change how lookups happen, not just what they are called. So I keep the split the code already has. Plain labels use stringResource, and only the formatted case goes through the Context helper, which now consumes LocalContext. Another option is a local wrapper that keeps a short name. That would only hide the same unclear call behind a new name, so I use the library name directly.

A few edge cases. row skips the text when label is 0, and that check stays. The badge loop passes badgeLabels[mode], which are resource ids, so the argument type does not change. The refused-URL text inside the dialog is resolved with the dialog's composer, not the outer one, and that must stay the same. title still takes labelMedium from LocalTypography with the same padding, and only the first argument changes. The export launcher still receives the same Context through UriFileHandler, so export and import behave as before.

For the rest of the project, the listed screens change together. I still need to search for any remaining uses of W1.E_2.X, W1.E_2.G or AndroidCompositionLocals_androidKt.b and fix them so nothing mixes the old and new names. Whether those old symbols are still used anywhere else needs a look before anyone thinks about removing them.

For tests, a Compose UI test of the settings screen should check that each section shows the expected localized text. That covers the section titles, every badge-mode radio label, the custom-repos description, the "no repos" text when the list is empty, and the refused-URL message once the dialog marks a URL as refused. A second check should confirm that export still gets a working Context, for example by checking that the launcher's handler is built without failing. Running the same checks under a non-default locale would show that lookups still follow the device's language.